The wipe-and-recreate button content casts its host argument to AlertDialogHost in both of its branches. That cast is wrong for whatever scope actually gets passed in, so rendering the button can fail at runtime. The content should accept the real caller scope and render without cast errors.

In `RecreateWipeButtonContent.invoke`, case 0 and the default branch both cast `hostArg` to `AlertDialogHost`. They then only call `host.getClass()` on it, which is a null check, and go on to use the composer, the changed flags and `this.uiState`. In the related `ProjectDialogItem` the same host-type assumption turns out to be wrong: its scope is a `LazyItemScope`. So the cast here is probably wrong in the same way. It would throw a ClassCastException whenever the scope passed in is not an `AlertDialogHost`.

I could guess the real type, perhaps a `RowScope` for button content, and cast to that. But no member of host is used besides the null check, so widening it to `Object` is the least risky fix and still keeps the null guard. Both branches need the same edit. A test should invoke each kind with a non-`AlertDialogHost` scope and confirm it returns unit without throwing. It should also confirm that a null host still fails the `getClass()` check.